The UI click listeners and layout code still call cryptic single-letter methods (b, k, l, a, and others) on actors and listeners. They are hard to read and may no longer line up with the scene-graph API. Every screen should use the readable method names so clicks and layout keep working and stay maintainable.

Right now MissionSlotListener overrides a method named b(InputEvent, float, float). It reads slot positions through k() and l(). The comment even has to explain the guard as "l() equals 40", which tells a reader nothing. The same pattern appears across the hangar, shop and settings listeners, and in the layout code that calls a(...) for bounds and for adding listeners. k() and l() are probably the x and y getters. b is probably the click callback, because the same listeners use it to show a click effect and react to a tap.

I'm renaming throughout rather than wrapping the old names. The handler becomes clicked, the getters become getX and getY, and the layout calls become setBounds, addListener and getRight. Wrappers would leave two vocabularies side by side. I have to do every listener and layout site together: once the base class speaks the new names, @Override on b stops compiling. The slot logic stays the same. The "40" guard now compares getY() and still has to skip clicks. A test should check that clicking a slot still selects it, that a second click deselects it, and that the click effect appears at the button origin plus the offset.